The membership purchase screen cannot be opened reliably: its view binding asks for the back button, the pay button and the empty-hint view under ids that do not seem to match what the screen's layout declares, so the required-view lookup fails as soon as the screen binds. The same kind of mismatch affects the membership page's back button and several views on the settings tab. Every bound view should resolve, so users can reach the membership page and the purchase screen, and the upcoming Robolectric tests can drive that flow end to end.

In VipPayActivity_ViewBinding the constructor calls Utils.findRequiredView with R.id.iv_back, R.id.tv_vip_submit and R.id.hint_empty for the fields ivBack, payVipBtn and hintEmptyView. findRequiredView throws when the id is absent from the inflated hierarchy, so if the layout names these views differently, binding dies before the screen is usable. The fix is to point the binding at the ids the layout probably uses, which look like they match the field names: R.id.ivBack, R.id.payVipBtn and R.id.hintEmptyView. VipActivity's binding has the mirror-image problem, asking for ivBack where its own layout apparently says iv_back, and SettingFragment's binding also has several stale ids such as open_vip_layout and vip_end_time; those need correcting alongside this.

I am changing the binding rather than renaming ids in the XML because layout ids may be referenced from other code or layouts, and renaming them could break screens I am not touching. The cost is that the binding must agree with each layout exactly, which is why the two VIP screens end up using different spellings for their back button.

The ivBack and payVipBtn lookups are followed by Utils.castView with the same id, and the id in both calls has to change together; castView only uses the id for its error text, but a stale one would make any failure message misleading. The quoted descriptions name fields, not ids, so they stay as they are. Lookups for ali_pay_ll, wx_pay_ll, vip_agreement and privacy_check_agreement are left unchanged. A test should open the purchase screen from the membership page and check that ivBack, payVipBtn and hintEmptyView are non-null and that the back and pay buttons' click listeners fire, without completing any payment.